In PkAnyDialog's init(), the inflated dialog layout sits in a variable named localView. The name says nothing about what the view is. This method finds the title, content area and button row inside that one view, so the vague name makes it harder to follow. The wanted outcome is a name that says the variable holds the dialog's inflated layout, with no change at all to how the dialog looks or behaves.

Right now init() inflates R.layout.message_dialog3 into localView, gives it the FILL layout params and adds it to mContent. It then uses that same view to look up msg_title, contentView, msg_content and linearLayout1. If contentView is missing, it falls back to the root's child at index 1. "localView" only says the variable is local, which every local is, so someone reading the lookups has to scroll back to see which view they run against. I'm renaming it to dialogView because it is the root of the dialog's own layout. That fits how it is used: it is the one view added into mContent.

This is a pure rename inside one method. Every use of localView in init() has to switch at the same time, including the cast to ViewGroup in the fallback and the btnContent lookup after the button listener setup. If I miss one, it won't compile. I'm keeping other odd names, like the titile spelling, and the casts as they are, so this change stays a rename and doesn't mix in behavior risk. Since nothing about the logic changes, a test only needs to confirm the dialog still shows the title, the message or custom message view, and the buttons as before.